The shared background-music field on the assets class is named `mp3Music`. That name ties it to a file format rather than its role. If the track is ever swapped for a different format, the name becomes misleading. The field should get a neutral name that says what it is, and every screen and test that plays or pauses the menu music should keep working exactly as before.

Right now every screen reaches the static `KidsSpellingMatchAssest.mp3Music` to play or pause the single background track. The menu screen does this when it syncs with `sound_int` in show and in the two sound-button listeners, and the match, category, level, learn and random screens do the same. Several screens also declare their own instance field `Music mp3Music`. In the menu screen's touched code that field is never read, which probably holds for the others too. The name only describes the file format, so I want the role-based name `music` instead. Renaming only the static field would leave the stray instance fields with the old naming. I'll rename those too, so nobody later thinks a screen owns a separate track.

This is a pure rename with no behaviour change. The play/pause calls, the `sound_int == 0` checks and the pause-in-show calls stay the same. The declaration and loading code in the assets class has to change along with all its call sites. The tests that assert `isPlaying()` or `assertNotNull` on the field must follow the new name. The existing tests already pin down the behaviour that matters: menu sound toggling, music staying paused on match and learn screens, and resuming on back. While editing the learn test I'll also fix the `alphabates` reference to `alphabets`, which needs the matching constant renamed in its source file. A full compile is the real check that no reference was missed.